The video error dialog takes its title, message and button text from Android framework string resources named VideoView_error_*. Those are internal and not reliably available to apps, so the dialog can fail to build or break across platform versions. The error dialog should use text the app itself provides.

When a playback error reaches this listener and no message exists yet, it picks a message ID. For MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK it uses android.R.string.VideoView_error_text_invalid_progressive_playback, and for anything else VideoView_error_text_unknown. It then builds an AlertDialog whose title and positive button also come from android.R.string VideoView_error_* entries. These are private framework resources, not part of the public SDK, so the code probably won't compile against the public android.jar, and a device's framework may not have them. The fix is to point all four lookups at the app's own R.string entries and leave the branching on framework_err and the DialogClickHandler wiring as they are.

That means the app's strings resources need video_error_title, video_error_button, video_error_text_unknown and video_error_text_invalid_progressive_playback, with sensible wording and translations wherever the project keeps them. The matching R class also has to be imported or resolvable in this package, which still needs a check. A test should trigger both error branches and confirm that the dialog shows the app-defined title, message and button text.